The paginated category list decides it has hit the last page whenever an empty array appears anywhere in the response text. A page that has real items but also an empty field stops paging early. End of data should mean the page brought no new items.

In onResponse the fragment parses the JSONArray into movieList. Afterwards it tests response.toString().contains("[]"). If that is true, it decrements current_page. Otherwise it calls adapter.notifyDataSetChanged(). The test is a raw substring match, so any nested empty array in an item's fields counts as "no more data". That holds even when the page added rows. Those rows then never get a notifyDataSetChanged, and paging probably stops. I record movieList.size() at the top of onResponse as sizeBefore and compare it after parsing. This measures what actually matters, whether anything was appended, instead of the shape of the JSON.

I prefer this over checking response.length(). Items that fail to parse are caught per item, so a non-empty array can still add nothing, and a size delta covers that case too. The same substring check appears in several other activities and fragments. They should get the same treatment, each against its own list. SearchActivity is the exception: it only needs to know whether its result list is empty. A test should feed a page whose items contain an empty nested array and confirm current_page is not decremented. A second test should send a truly empty page and confirm it is.